The "mute my microphone when joining a meeting" and "turn off my video when joining a meeting" settings do not work reliably. Their getters can report false and their setters can silently do nothing even when the app's settings backend is ready, so the user's choice is lost or ignored. These four settings should read and write the stored preference whenever settings can be reached.

Each of these four methods checks `SettingHelperAccess.getSettingHelper()` first and bails out if it is null. The mic pair returns false or does nothing, then calls the static `PTSettingHelper.isMuteMicWhenJoinMeeting` / `setMuteMicWhenJoinMeeting`. The video pair keeps the returned `PTSettingHelper` instance and works through it. The failure points to that accessor being the wrong gate for these preferences: probably it returns null in the context where these join-time settings are used, so the guard trips even though the preference store is usable. I am switching all four call sites to `SettingHelperAccess.getSettingHelper2()`, which supplies the helper these settings need; that accessor change lives outside this class. I am not removing the guard, because the getter and setter are meant to stay symmetric: with no helper, report false and ignore writes. The comment on the mic setter says exactly that.

The getter and setter for each setting must use the same accessor, or a value written through one path would be read through another. That is why all four move together. Other methods here still call `getSettingHelper()`, and they need a look to see whether they hit the same problem. Tests should pin down three things. First, a set-then-get round trip returns the written value for both settings when the helper is available. Second, the getters return false and the setters leave the stored value unchanged when the accessor returns null. Third, the video path uses the returned instance rather than a static call.